The solar-term parser's accessor is named GetList, but it returns a Map keyed by term name. That misleads every caller, including AcApp's lazy getter. The accessor should carry a name that matches its return type. While touching the calendar code, trim small redundancies in AcApp and nearby utilities, such as needless temporaries and a pointless String.format.

Right now ParseJieQi24.GetList() hands back a Map<String, MyTermInfo>. AcApp.getMapTerm() calls it through the lazy init that reads R.raw.jieqi24. AcLogo, AppGetData and the SuperDayTest test call it in the same way. Anyone reading "GetList" expects a List and has to check the signature. I'm renaming it to GetMap rather than changing the return type, because every caller looks terms up by name, and the map is exactly what they need.

The rename has to reach every call site at once or the build breaks. Other uses of GetList beyond the ones I know of still need a search. In AcApp I'm also inlining the temporary festival list in getDateMapFes. I'm replacing String.format(GET_ALL_FESTIVER) with the constant itself, since it takes no arguments. The one risk there is that a literal '%' in the constant would have been handled by format. That is worth a quick check. None of this is meant to change behaviour. SuperDayTest's check that all 24 terms resolve with an image and explanation should keep passing against GetMap.